Hilt cannot create any of the app's view models right now. Its view model factory looks each view model up by class name in the view model component, but that component offers no such lookup. It also does not carry the marker interface that Hilt's component managers expect. What is wanted is for Favorite, Lock, Main, Trash and Video view models to resolve through Hilt's normal factory. Each request should still get a fresh instance. Until then, screens backed by these view models cannot start.

Today ViewModelFactories holds five public ViewModelSwitchingProvider fields, one per view model. Main, trash and video are wired in the constructor with ids 2, 3 and 4. The providers are not memoized, so each get() builds a new instance. The class implements ViewModelEntry and our own ComponentMarker. Nothing in it lets HiltViewModelFactory find a provider by the view model's class name, so the factory has nothing to call. ComponentMarker is not Hilt's GeneratedComponent either, so Hilt's internals probably do not treat the object as a component. The other components have the same marker problem, and they are being moved onto Hilt's real interfaces in the same effort.

I am replacing the marker with GeneratedComponent and overriding getHiltViewModelMap. It returns a map built with MapBuilder, sized for five entries, from each fully qualified view model class name to its existing provider. I am mapping to providers rather than instances. That keeps the one-new-instance-per-request behaviour the class comment promises, and a map of instances would build all five up front and share them. The switching providers' declared type does not line up with Provider<ViewModel>, so each one gets a raw cast to javax.inject.Provider.

The keys are the fragile part. They must match the real package paths exactly, including the odd segments such as viewmodelfav.repo and viewmodelvideo. A typo makes that one view model fail at runtime while the build still compiles. A test should resolve all five through HiltViewModelFactory and check the concrete type for each. It should also check that two requests for the same view model return distinct objects.